Several screens and startup code call getVersionName on SystemUtils2 in com.kwai.common.android to get the app version. They should use the standard SystemUtils utility instead, so version lookup goes through one shared helper. The output should not change: version labels, the feedback URL parameter and crash-reporting metadata all keep the same values.

Right now ConfigActivity builds its version label from the version_txt string resource plus SystemUtils2.getVersionName(this). UserCenterCard builds "INCH V" plus the version name, and its feedback URL's appVersion comes from the same helper. CommonInitTask passes the version name to the monitor config through a lambda. All of these depend on SystemUtils2. I'm moving every call to SystemUtils.getVersionName. That probably takes a Context and returns the same version name, but I still need to confirm its signature and behavior match, including the case where the package info lookup fails.

Changing only the import and the calls keeps each call site exactly the same otherwise. Wrapping SystemUtils2 would leave two parallel helpers. Other files probably still import SystemUtils2, so I'll search the project for remaining references. A simple check would assert that the config screen's version text and the "INCH V" label still end with the app's version name.